After Replace all in the find bar, the "Replaced N" message does not stay. Within a moment it is replaced by the bar's normal match count, often the red "No matches" text, so the writer never sees how many replacements were made. This happens for replacing in the current chapter and for replacing across the whole book after the confirmation dialog. The "Replaced N" count should stay visible in the muted colour, and the editor and the other chapters should show the replaced text. A test should cover both scopes.

Today, replacing in the chapter makes the edits inside a compound history step, then calls search(false), then writes "Replaced N". There is already a comment saying the count is set after the search so the search does not overwrite it. That protects only against the synchronous search. The edits to the document probably restart researchTimer, the bar's delayed re-search. When it fires, it writes its own count, and since the query no longer matches, the colour too. The chapter path also never sets the foreground, so an earlier danger colour can remain. The book path has the same timer problem. It has a second one as well: its search(false) runs in a SwingWorker, and the done() part writes "No matches in the book" in red, or the book count, after "Replaced N" has already been set.

For the timer, I stop researchTimer right after the explicit search in both replace paths. The explicit search has already drawn the new matches, so the delayed one would only do the same work again and then clobber the count. In the chapter path I also set the muted foreground, as the book path does. I could delay writing "Replaced N" until the timer has fired, but that makes the result depend on timing. Stopping the timer is deterministic.

For the asynchronous book search, I record the searchGeneration of the search that re-renders the replace-all as replacedGeneration. In done(), if the result's generation equals it, I save the count text first. In the empty case the danger text is skipped. In the non-empty case the saved text is restored after updateBookCount. The result list and highlights still update. A later search, typed by the user, has a newer generation and writes its own count as usual. Stale results are already dropped by the generation check, so this adds no new race.

The test opens Replace… from the menu and sets the query fields. It waits past the re-search delay and clicks Replace all. It then checks the editor text and that "Replaced 1" is still shown after another delay. Next it switches to Whole book, lets the background search finish, and clicks the confirmation dialog's "Replace All" with a Swing Timer, because the dialog is modal. It expects "Replaced 3" after the wait, the open chapter changed, and a different chapter also changed when selected in the chapter list.